The video list state currently uses a status type named VideoLoadStatus. Its name no longer fits what it carries, and callers of VideoState have not settled on one status type. Every place that builds a VideoState should use the same clearly named status values, so the video screens read consistent states.

In MediaListConsumer, the code clears videoList, sorts the items by date into it, and posts a VideoState to mutableVideos with status VideoLoadStatus.SUCCESS, an empty message, and the list. The status type carried in VideoState.status is now VideoStatus in the video package. It has LOADING, SUCCESS, SCAN_COMPLETE and INSERT_ITEM. FileListConsumer is moving its INSERT_ITEM emission onto VideoStatus as well. That leaves this consumer referring to a name that no longer matches the status type. It probably won't compile once VideoState expects VideoStatus.

I'm only swapping the import and the enum reference. VideoStatus.SUCCESS keeps the same meaning, so observers of mutableVideos should still see a success state with the sorted list. I won't add a compatibility alias under the old name, because two names for one status would bring the inconsistency back. The photo branch keeps using LoadStatus and needs no change. Any other VideoState producers or observers that still reference the old type need a look. A test should check that after loading, mutableVideos holds SUCCESS, an empty message, and the date-sorted list.